The statement and invoice tests set up their data by writing records straight into the fake server, guessing at the shapes the real flows produce. They should instead place a real order, make a real credit transfer, and make a real add-funds deposit through the app's screens. Then they check what the app actually records. To do that, these tests need the same helpers the ordering test already uses privately: opening a service screen and reading its input fields.

Right now OrderingTest holds, besides last, three private helpers. views walks a view tree recursively and collects every view of a given class in layout order. openService builds a ServiceActivity from an intent carrying service_id and server_type, then waits until fieldsContainer has at least one child. inputs returns the EditTexts found under fieldsContainer. StatementActivityTest is going to place an order through openService(101, 0) and fill in its first input. Copying the helpers into that class would duplicate them, so I'm moving all three into the ShopTest base class as protected members and deleting them from OrderingTest. views and inputs stay static. openService has to be an instance method because it uses context and the inherited waitFor.

ShopTest needs new imports for View, ViewGroup, EditText, LinearLayout, ArrayList and List. It probably already imports Robolectric and Intent, since both are used in its helpers and elsewhere in the file, but I should confirm that. The unchecked cast in views stays under @SuppressWarnings. It is guarded by type.isInstance, so it is sound. The wait in openService depends on the service fields loading asynchronously; if they never arrive, waitFor fails with "timed out waiting". Once the helpers are in place, the rewritten tests should show that an order and a transfer appear in the statement with their signs and balances, and that a deposit of 20 shows up as an unpaid invoice of $ 20.00.